Access to the shared address-book state is inconsistent. Some callers read fields through `value`, some write through `update`, others through `setValue`. The state fields should be read and written one uniform way everywhere. That makes the home menu button, the error handlers and the wallet callbacks easier to follow and keep in step.

In the home menu button, the URL-building code lazily creates `AddressBookState.instance` if it is null. It then reads `noteField.value` into `dc` and `addressField.value` into `world`, falling back to an empty string. Elsewhere the same state is written with `update` in the maintenance handler and with `setValue` in the login bonus handler. The fields are moving to a single `get`/`set` style, so this reader has to switch to `get()` or it will stop compiling once the old accessor is gone.

I am keeping the `?: ""` fallback, so a null field still yields an empty string here, as it does today. I am also leaving the repeated null-check-and-create blocks alone to keep this change narrow, even though the new wallet callback folds them into one expression. Other readers of `value` probably remain and still need a look. A test should confirm that the `dc` and `world` placeholders still pick up the stored note and address, and that they get an empty string when those fields are unset.